Stopping a cast while it is still connecting does not fully cancel it. A pending push-stream start can still run and begin streaming after the user has stopped, and a pending preview timeout can still fire. When the preview request times out, the view should also be torn down instead of only reporting the error.

Right now startSopCasting is reached through a post. It reads dnsStreamInfo.stream_id and hands the socket to surfaceView with no check that we are still connecting. If stop() runs between the post and that call, streaming starts on a session that was already stopped. stop() already removes the statistics, reconnect and upload callbacks, but it does not remove timeoutRunnable. So a stopped session can later report REQUEST_PREVIEW_FAIL. timeoutRunnable itself only calls notifyError, which leaves the connection and the handler callbacks in place.

I could try to cancel the posted start in stop(), but it is posted to something I can't simply remove from here. A state guard is more reliable. At the top of startSopCasting, if state is no longer CONNECTING, I close the socket and return, so the socket isn't leaked. stop() then also removes timeoutRunnable. timeoutRunnable calls stop() before notifyError so the view is cleaned up first. A test should stop during connecting and check that no streaming starts, that the socket is closed and that no timeout error fires.